The view-holder reflection code in BaseAdapter is hard to follow. Single-letter and generic names like `z` and `temp` get reused across functions for different things. In one place `z` is the holder class being created, and in another it is the adapter class whose generic superclass is inspected. The loop cursor is also called `temp`, which collides with the loop variable inside the generic lookup. I want these renamed so each variable says what it holds, with no change in behaviour, so the generic-instantiation logic is easier to review and maintain.

Today `createViewHolder` starts from `javaClass` and walks up the superclass chain. At each step it asks `getInstancedGenericKClass` for a type argument that names a BViewHolder subclass, and stops at the first hit. It then hands that class to `createGenericKInstance`, which picks a constructor. Non-static member classes get (enclosing adapter, View) and everything else gets (View). If that returns null, it falls back to `ViewHolderImp`. The logic is fine. The trouble is the naming. `z` means "the resolved holder class" in two functions and "the class being inspected" in a third. `temp` is both the loop cursor in `createViewHolder` and the iteration variable over type arguments in `getInstancedGenericKClass`.

This is a pure rename, and I keep every expression intact. The walking cursor becomes `cls`. The resolved result and the parameter of `createGenericKInstance` become `holderClass`. The parameter of `getInstancedGenericKClass` becomes `cls`, since it is also just "a class whose generic superclass we read", and that matches the cursor passed into it. I leave the inner `temp` loop variable over `actualTypeArguments` alone. It is now the only `temp` in play, so the collision is gone without touching more of that function. I also leave alone the `holderClass!!` assertion, the `isMemberClass` / `Modifier.isStatic` check, and the constructor signatures, because changing them would mix behaviour with the rename.

All of these are private members and parameters, so no callers elsewhere need updating. Parameter names could matter for Kotlin named arguments, but only within this class, and the calls are positional. For tests, existing behaviour should be pinned before and after. A subclass such as `BaseAdapter<Foo, MyHolder>` with a top-level holder gets the (View) constructor. An `inner` holder gets the adapter passed first. An adapter two levels down the hierarchy still resolves its holder.